The model classes mark their JSON field and enum names with an annotation whose import is unclear. Moshi has to map these names from the API when it parses responses. The mapping should go through Moshi's own annotation. The serialized names must stay exactly as they are, so nothing changes on the wire.

Every enum constant in CreateGooglePayPaymentIntentResponse.Status has its wire name set with @q_2. Examples are "requires_payment_method" and "cancelled". The same annotation appears on enum constants and renamed properties in many other models, including CreateOrderResponse, PaymentCard, ProfileResponse and CartResponse. Where q_2 comes from is unclear. If the adapter does not recognise it as Moshi's @Json, the enums probably fall back to their Kotlin constant names. RequiresAction would then fail to match "requires_action". The fix is to annotate with com.squareup.moshi.Json in every one of these files and keep each name string unchanged. Some files also use B_2 for dates, and in those I use kotlinx.datetime.LocalDateTime instead.

The fix should be to point every model at the real annotation everywhere. It should not be to add custom adapters or rename the constants. A test should deserialize each status string, including "requires_confirmation" and "succeeded", and check that it maps to the right constant. It should also check that an unknown string does not silently map to one of them.